UniqueItemList in package unnamed is typed against a local UniqueItem class, so it can't hold the track groups that the surrounding playback code actually produces and consumes. Callers have to cast or wrap values to get things in and out. The list should accept and return androidx.media3 TrackGroup instances directly. Its duplicate check, get and indexOf behaviour should stay as they are.

Today the UniqueItemList constructor takes a varargs of UniqueItem and copies it into items through BundleList.copyOf, recording the length as size. It then compares every pair i, i2 with equals. A duplicate does not throw; it only builds an IllegalArgumentException and passes it to Logger2.warn. get casts the stored element back to UniqueItem, and indexOf returns the underlying index or -1. The element type is the only thing at odds with the rest of the player code, which works with media3 TrackGroup. So the fix is to retype the constructor parameter, the casts in the duplicate check and get, and the indexOf parameter to TrackGroup, and to import androidx.media3.common.TrackGroup.

I keep the surrounding logic as it is rather than rewriting it. Because equals now dispatches to TrackGroup, duplicates are judged by TrackGroup's own equality. Every caller that builds the list from UniqueItem values, or reads get results as UniqueItem, needs a look and an update, and UniqueItem itself may become unused. A test should build a list from TrackGroups and check that get returns the same instances, that indexOf returns -1 for an absent group, and that duplicates still only log a warning.